The comment submission screen has several rough edges around drafts and image uploads. When a saved draft is restored, impression tags are selected if their text appears anywhere in the saved text. A short tag that is part of a longer tag gets selected even though the user never picked it. If an image fails to compress or an upload fails, the progress dialog never goes away and the screen looks frozen. Copying images for a draft can also fail when the cache folder does not exist yet, and crashes when nothing was copied. All of these should behave correctly.

When a draft is restored, the code walks `comment.impression` and selects index i whenever `draft.getImpression().contains(...)` is true for that tag. The draft string is the output of `joinTags`, a comma-joined list, so this is a substring test. A tag like "good" matches inside "very good", and a stray selection gets restored. I'll split the draft impression on "," into a `List<String>` once, before the loop, and test exact membership with `savedTags.contains`. That matches the format `joinTags` writes. It does assume tags never contain commas themselves, which is probably already true since the join would be ambiguous otherwise. An empty impression splits into a single empty string, so nothing is matched. That is the right result.

In the compression callback, the success branch adds the file and uploads once `compressedFiles.size() == mList.size()`. The other branch does nothing, so a single failure means the count never reaches the total and the dialog stays up forever. I'll add an else branch that dismisses the dialog with `ProgressDialogUtils.fadeOut()` and returns. The callback probably runs off the main thread, so the dismiss goes through `commentActivity.runOnUiThread`, guarded by `isActivityAttached()` so a detached fragment doesn't touch a dead activity. `onUploadError` has the same gap: it only logs. It gets the same guarded dismiss. I'm not retrying or showing an error message here. The goal is only to stop the screen from hanging.

In the image-copy runnable, `cacheDir` is built from `imageCachePath` and `activityTag` but never created. Writing files into it probably fails on first use. I'll call `mkdirs()` when it doesn't exist. At the end, `result.deleteCharAt(result.length() - 1)` strips the trailing ';'. When nothing is appended, for an empty list or when every copy is skipped, that index is -1 and it throws. I'll guard it on a non-zero length. The empty string is then posted via `MSG_IMAGES_READY`. Whoever reads it, probably `parseImagePaths`, still needs a check that it handles empty input.

Tests should pin down several things. A draft holding "very good" must not select a tag "good", and must select "very good". A compression failure must dismiss the dialog, and so must an upload error. Copying into a missing cache folder should create the folder and succeed. Copying with no images should post an empty result instead of crashing.